The song-list detail screen has four cover images: the album cover, the user avatar, the radio cover and the hot song-list cover. Each one passes a bare `true` to `loadRound` to ask for center-cropping. Now that the shared image-loading helpers have been reorganised, that positional flag no longer lines up with the right parameter. The covers should still load center-cropped with rounded corners, and the screen should build again.

The detail screen calls `loadRound(url, true)` on `otherCover` for the album, user and radio branches, and on `hotSongCover` for the song-list branch. In the rewritten extension the second parameter is `radius: Int = 10`, and `isCenterCrop` comes third. A positional `true` therefore lands on an Int. It no longer compiles, and in any case it would not mean center-crop. I could pass the radius explicitly and then `true`, as one adapter call does with `radius = 5, true`. Naming `isCenterCrop = true` is clearer, though. It keeps the default 10 dp radius and does not depend on parameter order if the signature moves again. Nothing else in these calls changes: the URLs, including `compareUrl()` on the album and avatar but not on the radio cover, stay as they are. No placeholder is given, so the helper's default of 0 means there is none.

Other callers need the same treatment. The adapter's `default =` argument becomes `placeholder =`, and the storage-permission call changes shape. Any remaining positional `loadRound` calls elsewhere probably still need a look. A test should confirm that each cover request applies CenterCrop followed by RoundedCorners at the default radius, and not circleCrop.